On the home location picker, a guest who is not signed in should see the delivery areas alone, grouped under their governorates, and typing in the search box should narrow that list the way it does for a signed-in customer. Today the search always runs the signed-in customer's filter over saved addresses and areas, so a guest's search probably does not narrow the areas properly. Guests choose their delivery area here before ordering, so search has to work for them too, and the tests should cover the guest path as well as the signed-in one.

Right now `HomeLocationViewModel` already branches on sign-in when it loads. A signed-in customer gets `getMoreData()` followed by `allAreas()` fed into `buildLocations` with both lists. A guest gets only `allAreas()` and `buildLocations(areas = areas)`. The search handler does not branch. After its 300 ms `postDelayed` it always runs `AddressFilterCoroutine(this, query)`, which exists to filter the loaded addresses. A guest has none, so this is the wrong routine for them.

The fix is to check `credentialsHelper.isLoggedIn()` in that delayed block. Signed-in customers keep `AddressFilterCoroutine`. Guests get `emitAreasWithFilter(query)`, launched in `viewModelScope` because it suspends and the block runs on the main looper. The guest load moves to `loadAreas()` as well, and the signed-in first load goes through `AddressesAndAreasCoroutine`, which fetches the first page of addresses and the areas together. Those helpers need access to the view model's state. So `addresses` becomes a settable list, and the view model exposes `nextPageCursor` over `cursor`, `selectedAreas`, the use-case and repository getters, `fetchLocations()` and `buildResult(...)`. `AddressRepositories` gains `execute()` and `fetchAreas()`, which wrap `LoadAllAreasBlock`, so the area load lives in one place. A governorate should probably stay in the list only when some of its areas match, and matching should probably ignore case.

In the test class, the `@Before` that signs in every test makes a guest case impossible. So each signed-in test calls `SignedIn.demo()` itself, and the new guest test calls `AppHost.start()` instead. That test should pin two things. With no addresses, the list shows the 2 governorates and 4 areas, 6 rows in total. Typing "sh" leaves Capital with Sharq and Shuwaikh, 3 rows.